The layout-binding test inflates every data-binding layout from a bare themed application context. At least one layout, probably the hub, inflates a side-menu fragment, and that needs a real activity's inflater. The test should inflate all 40 layouts the way the app does.

Right now LayoutBindingsTest reads the generated layout lookup by reflection and asserts it holds 40 entries. It then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme and inflates each layout into a FrameLayout parent. A plain application context has no FragmentActivity behind its LayoutInflater. A layout that declares a fragment inline, like the hub's side menu, probably cannot be inflated there, because fragment inflation needs a FragmentManager from a host activity.

The fix is to build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use it as the context. That gives an AppCompat theme, a fragment host and the activity's own inflater in one step. Faking a FragmentManager, or skipping the layouts that contain fragments, would leave gaps. I need to check that the default activity theme is close enough to AppTheme for attribute lookups to resolve, or the layouts may fail on missing attributes. The imports change to match. The test should still pin the count at 40 and check that every layout inflates into a binding, the fragment-hosting one included.